NavigationView stores some values twice. The listener passed to setNaviMissionListener goes into two public fields, and the first argument of setTrafficGuideBarn goes into three. Callers should see one place for each value so that the copies cannot drift apart.

Today setNaviMissionListener assigns its argument to both naviMissionListener and missionListener. setTrafficGuideBarn writes arg0 to trafficGuideDistance, scaleValue and barnZoom. So naviMissionListener is a public alias of missionListener, and trafficGuideDistance duplicates scaleValue and barnZoom. Because they are public, any code could read or write them and end up out of step with the field the class actually uses. I remove naviMissionListener and trafficGuideDistance, along with their assignments. missionListener, scaleValue and barnZoom keep the values. I could instead make the extras private or sync them on write, but that keeps dead state around for no benefit.

The risk is outside readers. Other classes may reference these public fields, so I need to search the project for uses of naviMissionListener and trafficGuideDistance and point them at missionListener and scaleValue or barnZoom. Inside this class, any remaining reads need the same check. A test should confirm that after setNaviMissionListener the mission callbacks still reach the listener through missionListener, and that setTrafficGuideBarn still sets scaleValue and barnZoom to arg0.